In `defineBorradorViejos`, the variable holding the elapsed time is named `diffHours`, but it holds whole days. A comment even warns that it holds days. The name should say what the value is, so readers don't misread the check against `Constants.OLDER_TIME`.

Right now `defineBorradorViejos` parses the given date with the "yyyy/MM/dd hh:mm:ss aa" pattern and subtracts it from the current time. It converts the difference with `TimeUnit.MILLISECONDS.toDays`, stores it in `diffHours`, and marks the draft as old when that value is at least `Constants.OLDER_TIME`. The name was probably carried over from `defineBorradorVencido`, which the comment says does not count whole days. That is why the comment has to add "diffHours holds days here". The name and the conversion disagree, and the comment only patches over it.

I'll rename the local to `diffDays` and drop the now-redundant clause from the comment. I'll keep the note that 47 hours counts as 1 day, because the truncation by `toDays` is still real behaviour. Only the local name and the comment change. The conversion, the `>=` comparison and the `ParseException` handling stay exactly as they are. The variable is local, so nothing else needs updating. Behaviour such as 47 hours elapsed counting as one day should stay unchanged.